Today the AES, DES and DESede Cipher engines refuse any key that is not a clear RAW key. Init fails with "Only clear keys (format RAW) are handled", even though the provider's own KeyGenerator hands out keys held by the card, either as CCA-TOKEN keys or as CKDS-LABEL keys. Users with protected or CKDS keys therefore cannot encrypt or decrypt with them through Cipher. I want such keys to work in CBC mode, with padding and multi-part update/doFinal. The output should match what a software CBC cipher gives with the key's value, and other modes should refuse these keys with a clear message.

Right now engineInit in BlockCipherSpi checks for a null key and then throws InvalidKeyException for any format other than RAW. That happens before the mode's initKeyAndParams ever runs. The old comment already explains the situation. CipherBlockChaining and OutputFeedbackCipher2 skip the block cipher's key set-up for card keys and would need the card's own cipher verbs. The other modes hand the key to the block cipher, which refuses it. So the gap is that nothing routes the actual block work to the card.

Crypto now offers encipher and decipher with a key identifier, a mode keyword, an IV and whole blocks. They go to CSNBSAE/CSNBSAD for AES and CSNBENC/CSNBDEC for DES and DESede. My plan is to keep the mode object for everything it already does: IV handling, parameters, padding bookkeeping through `done`, and reset. Only the inner crypt step changes. When a card key is set, crypt calls the card instead of cipher.encrypt/decrypt.

I'm limiting this to CBC rather than also trying OFB, even though OFB also skips the key set-up. The card verbs chain only in the processing rule I pass, which is "CBC". For PCBC, CFB and ECB the block cipher still gets the key and would fail anyway. So I let initKeyAndParams run first, which keeps the existing IV checks and the random IV on encryption. Then I reject any non-RAW key unless the cipher is a FeedbackCipher whose getFeedback() is "CBC", and I name the format in the message.

Chaining across calls needs state the mode used to keep, so I'll hold it myself. The field cardKey holds the identifier, and chain holds the current chaining value. chain starts as a clone of cipher.getIV() at init. After every doFinal and reset it goes back to a clone of the IV, which keeps doFinal restarting from the IV as the mode does now. After each crypt call, chain becomes the last ciphertext block. When encrypting that is the tail of out, and when decrypting it is the tail of the input. crypt already works on whole units or a final padded segment, so len is a multiple of blockSize in CBC. I take Arrays.copyOfRange(…, len − blockSize, len).

There are a few edge cases. A CKDS label on an ASCII platform has to reach the card in its native charset, so I convert getEncoded() through ByteStringCodec.nativeToLatin1 only when isAsciiPlatform() holds and the format is CKDS-LABEL. Token bytes go through untouched. I also clear cardKey at the start of every init, so re-initialising with a RAW key goes back to the software path. A fresh Crypto per call is cheap enough. The Crypto methods also still need a check that they return exactly len bytes for whole-block input.

The tests should generate both a PROTECTED token key and a CKDS-labelled key for each of AES, DES and DESede. They should encrypt in slices (3 bytes, a block, the rest, then doFinal) and compare against SunJCE CBC/PKCS5Padding using the key value the card holds and the same IV. A second doFinal on the whole input should give identical output, which proves the chain resets. Decrypting in slices should round-trip. ECB, PCBC, CFB and OFB with a card key should throw InvalidKeyException. The CKDS entries should be deleted afterwards.